The block's grow-and-shrink and fade-in animations track their progress with bare numbers. The status fields are set to 1 at start, to 2 between the grow and shrink phases, and back to 0 when done. The same numbers are matched in the per-frame switches. A reader can't tell what each number means without working it out from the flow, and a typo would silently leave an animation stuck. The animation states should read as named states, in step with the rest of the project's move away from magic numbers, while the timing and visible behaviour stay exactly as they are.

Right now the scale-show setup assigns 1 to mScaleStatus and ORs kTYPE_SCALE_SHOW into mAnimationType. The alpha-show setup does the same with mAlphaStatus and kTYPE_ALPHA_SHOW. In Work, the scale switch handles case 1 by polling HT_GetAnimScaleActive on the background layer. When that returns 2, it starts the shrink back to 1.0 times mScaleX and mScaleY over mScaleFrames on both layers and moves to case 2. There it waits for the second animation to finish, resets the status to 0 and clears the scale bit. The alpha switch has only case 1, which resets to 0 and clears its bit. The literals 0, 1 and 2 are the whole state machine, and nothing names them.

I want to replace those literals with kANIMATION_NULL, kANIMATION_1 and kANIMATION_2. objDriftNum already resets its mStatus to kANIMATION_NULL in the same sweep, so the state vocabulary is meant to be shared across the object classes. I still need to confirm where these constants are declared and that objBlock can reach them the way objDriftNum does through HTObject. Because they become switch labels, they must be compile-time constants, meaning static final. Their type also has to fit the type of mScaleStatus and mAlphaStatus. Their values must be exactly 0, 1 and 2, or this tidy-up turns into a behaviour change.

I'm deliberately leaving the `== 2` comparisons against HT_GetAnimScaleActive and HT_GetAnimAlphaActive alone. That 2 is a return code of the animation engine, not one of this object's states. Folding it into kANIMATION_2 would tie two unrelated meanings together just because the numbers match. The existing comments stay accurate: only the background layer is polled, the number layer is assumed to finish together with it, and the two type bits may run at once with IsStop true only after both are cleared. The Chinese inline comments on the assignments still describe the step and can stay.

A test should pin down the observable sequence. After the scale-show setup and the first completion of the background scale, a second scale starts with the same frame count. The scale bit clears only after that second animation completes. The alpha bit clears after a single completion. With both running, IsStop becomes true only once both paths have reached the null state. This should hold identically before and after the rename.